The shopping cart has several problems. It crashes when a cart line has no unit price data, and also when the promotion "view" button is bound. Tiered pricing puts a quantity that sits exactly on a tier's upper bound into the next tier. The package total for a supplier comes from the first package order in the cart, whoever it belongs to, and only that one order is counted. The cart should build its lines safely when unit price info is missing, and the promotion button should work. Boundary quantities should get their own tier's price. Each supplier's package total should add up all of that supplier's own package orders.

While building the map for a cart option, the adapter reads `cartoption.getUnits_price()` three times and dereferences it each time, twice for `offer_price` and once for `cvsNumber`. The code already checks whether `getDiscount_price()` is null, so whoever wrote it expected missing data, but nothing checks the object that holds it. When a line comes back without units price, this throws. I will guard both reads. The offer price falls back to "0", which the existing ternary already uses when the discount is absent. The conversion number falls back to the `cvsNumber` value that is probably already worked out in that method, rather than an invented default. I still need to confirm that the local holds a sensible value on that path.

In the tiered price loop, a tier wins if its end is not numeric, or if `baseNum < end`. The comment above the loop describes this as intended: with tiers ending at 10 and open, a quantity of exactly 10 lands in the open tier. That is not how tiers read to a buyer. "Up to 10" includes 10. I will change the comparison to `<=` and rewrite the comment so it states the inclusive rule and the example where 10 falls into the tier ending at 10. The rest stays as it is: tiers are scanned in list order, a non-numeric end still matches anything, and if nothing matches the price stays 0. Because `baseNum` has already been multiplied by the conversion factor, the boundary check runs against the converted quantity. A test should cover quantities just below, exactly at, and just above a numeric end, plus a list whose only tier is open-ended.

`calcPackageTotal` takes a `collaboratorId` but ignores it. It returns as soon as it finds the first order of type "package", and it multiplies that order's amount by `groupNumbers.get(groupPosition)`, which is the quantity of the group being rendered, not of that order. So every supplier's figure comes from the same package order, and carts with several packages count only one of them. I will make the method add up every package order whose `getCollaborator_id()` equals the id passed in, each multiplied by `groupNumbers.get(i)`. This assumes `groupNumbers` is indexed the same way as `goodsOrders`. The other getters already lean on that, but it is worth checking. `groupPosition` then plays no part in the sum.

One edge case: I call `equals` on the order's collaborator id. If a package order can come back without one, that throws, so I need to check whether the backend always sets it. A test should use two suppliers, each with two packages and different quantities, and confirm each supplier's total includes only its own packages. It should also confirm that a supplier with no packages gets 0.

The promotion button stores the promotion id and type with `setTag(0, …)` and `setTag(1, …)` and reads them back the same way. Android's `View.setTag(int, Object)` requires the key to be an application resource id and rejects plain integers, so binding a promotion row probably fails every time. I will switch the keys to `R.id.tag_group` and `R.id.tag_child` in both the setter and the click handler. I considered single-object tags or a final local captured by the listener instead. Resource-id keys keep the existing structure and follow what the framework expects. Those two ids must be declared in the project's id resources, so I need to check that they exist, or that nothing else in the adapter gives them a different meaning on the same view.

For tests, the tier boundary and the package sum are the core cases. I would also bind a cart line with null units price and confirm it shows offer price "0". Finally, tapping "view" on a full-discount promotion should open the detail screen with the correct promotion id.